The BLE scanning code treats everything coming from the central manager's scan streams as plain objects. Every step has to cast to ScanResult, to a list of ScanResult, or to a list of BluetoothDevice before it can do anything. The unchecked list casts hide type mistakes until runtime, and the noise makes the filtering and sorting logic hard to read. The machine-found screen has the same problem with the currently selected machine. I want these pipelines to carry their real element types, so that the compiler checks them and the casts go away. Behaviour must not change.

Right now the pipelines in CentralHelper are written against untyped streams. handleAdvertisement casts each emission from mCentralManager.advertisementSubject to ScanResult before building an AdvertisementResult, and then casts back to AdvertisementResult to post MachineAdvertisement. The pairing discovery chain on pairableDevices does the same in both filters and in distinct. After buffer and first, the two map steps cast to List<ScanResult>, and the subscriber casts to List<BluetoothDevice> for MachineDiscovered. The cause is that the source subjects probably have no type parameters, so every lambda sees an Object. The list casts are unchecked, so a wrong element type would only fail deep inside the sort or the loop.

The fix I want is at the source. mCentralManager's advertisementSubject and pairableDevices should probably be declared with ScanResult as their element type, and then inference carries the types through map, filter, distinct, buffer and first with no casts. I could instead add typed helper methods or cast once at the top of each chain. That would still rest on an unchecked assumption, though, and it would leave other subscribers of those subjects with the same problem. The same reasoning applies to getCurrentlySelectedMachine in the machine repository. Once that returns a stream typed to MyMachine, OneMachineFoundFragment can drop its repeated casts in both bindProperty calls. I still need to check the declarations in the central manager and the repository, and any other subscribers that may now infer a different type.

The logic itself must stay exactly as it is. Only machines whose MachineStatus reports MachineMembershipTypeNone pass the first filter. The RSSI check stays strictly greater than RSSI_MIN. Deduplication stays keyed on device name, and the sort stays strongest first. The error path still posts an empty MachineDiscovered list, and the advertisement path still calls advertisementSubject.onNext before the EventBus post. The raw new ArrayList() for the device list can stay for now. It compiles against the typed return, although tidying it would be harmless.

This is mostly enforced by the compiler, but a unit test should still pin the behaviour. It should feed typed scan results through the discovery chain and check four things: a reading equal to RSSI_MIN is dropped, duplicate names collapse, the order is by descending RSSI, and the devices reach MachineDiscovered. It should also check that an advertisement reaches the subject before the MachineAdvertisement event.